Several of the game's test classes each carry their own private copies of the same small helpers: a screen tap in the game's 0..1000 layout units, and reading private static fields by reflection. The copies have drifted apart; one taps a different stage with different scaling. The player-jobs tests should stop keeping their own versions and use one shared set, so a fix or change to tapping or field access happens in one place for every test.

Today PlayerJobsTest defines a private tapAt that, on the render thread, scales x and y by Gdx.graphics width and height over 1000 and sends touchDown and touchUp to Gamer.group's stage. It also has private field and get helpers that make a declared field accessible and read its static value. MenuJobsTest has its own field and get (its get returns Object), and OnlineJobsTest has a tapAt that goes through MainMenu.group's stage and Positioner.getScaledX/Y. GameHarness itself repeats the setAccessible dance inline for the Gamer flags and PrefManager's hashMap. I'll move one public static tapAt, field and get into GameHarness, keeping PlayerJobsTest's tap semantics (Gamer.group's stage, Gdx.graphics scaling) and a generic get so callers keep their casts. GameHarness then uses its own helpers in setup.

PlayerJobsTest already imports GameHarness statically with a wildcard, so once its private copies go, the calls resolve to the shared ones; a private static method of the same name would otherwise shadow the import, so the copies must go for real, along with the now-unused Gdx and Field imports. The same cleanup applies to MenuJobsTest and OnlineJobsTest. OnlineJobsTest's taps will now hit Gamer.group's stage with Gdx.graphics scaling rather than MainMenu.group with Positioner, which probably lands the same if both stages share the screen, but that needs a look. The existing tests should pin this down by passing unchanged; no new behaviour is added.